In the private-doctor service list, some rows display "null - null" as the service time when the doctor has no work hours. A row whose time was hidden can stay hidden after the list scrolls and the view is reused. Avatars are fetched even for special accounts that should not be downloaded. Rows should show the correct time, or none, and the correct avatar.

Two things in the adapter's row binding look wrong. First, the avatar branch calls RelativeInfo.isSpecialQid(null), so the check never looks at the row's own data. It probably gives the same answer for every row, which means avatars for special accounts are still requested. I will pass the row's "flags" value, cast to Integer, the same way the all-doctors adapter is being changed. I need to check that "flags" really comes back as an Integer in the service map, or the cast will throw. Second, beginTime is built with String.valueOf on the map value. A missing key then becomes the string "null", so the null check never fails and "null" ends up in the text.

I will keep the raw Object, test it against null and empty, and convert it only when formatting. The detail activity is being fixed the same way for scope and charge. Because list views are reused, the branch that fills the time must also set the view back to VISIBLE, since an earlier row may have set it to GONE. A test should bind a row without a begin time and check that the time view is GONE. It should then bind a row with a begin time to the same view and check that it is visible with the formatted text.